On the turntable screen, every clickable view goes through one catch-all handler, onViewClicked. That handler mixes two unrelated jobs: the general controls of the screen, and the prize/box slots that the user taps to see or claim what is in them. The single method has grown long and hard to follow, and any edit to box behaviour risks breaking the ordinary buttons. Split the handling so that the general controls and the box slots each have their own handler in the fragment. Users should see no change in behaviour. The point is that each area can be maintained on its own.

In TurntableFragment_ViewBinding, every click listener is a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). The fragment therefore holds one method that has to switch on the view to work out which of many controls was pressed. The bindings fall into two groups. The first four listeners belong to the general controls. The remaining eight, from roughly the middle of the file onward, belong to the box slots. Both groups still end up in the same method.

That single entry point is the cause of the maintenance pain. Box handling is repeated per slot and sits in the same switch as the ordinary buttons. So a change to how a box reacts means editing a method that also drives the other controls. I want the binding itself to route each group to its own method. That way the fragment can declare two focused handlers, each taking the clicked View.

I could keep onViewClicked and have it delegate internally based on the view id. But that keeps the dispatch hidden inside one method, and the binding would still advertise a single handler. Annotating two separate methods with the right ids is cleaner. It makes the split visible where the ids are declared, and the binding follows from it. The general controls go to onClick(v) and the box slots go to onBoxClick(v). Each listener keeps its debouncing wrapper and the rest of its surrounding setup, which I am leaving as it is, including the FeatureFlags.enabled checks that follow each listener.

Other code has to change with it. The fragment needs onClick(View) and onBoxClick(View), with the @OnClick id lists split so they match these two groups exactly. The old onViewClicked must be removed or emptied, so that no id is handled twice. I still need to check that every id previously listed under onViewClicked ends up in exactly one of the new lists. A missed id would leave a control silently dead. I also need to check whether anything else in the project calls onViewClicked directly. Since the binding is regenerated from the annotations, I will regenerate it rather than hand-edit it, and confirm it compiles against the new method signatures.

For tests, the key thing to pin down is that the routing is correct. Clicking each of the first four bound views should invoke onClick with that view. Clicking each of the eight box views should invoke onBoxClick. Neither handler should fire for the other group. A behavioural test on the fragment should confirm that each control still produces the same visible effect as before the split. That matters most for the box slots, where per-slot logic is easy to drop while moving it into the new method.